The doc comments on the Compose glue helpers describe their lambdas with the label "first-commit". Nobody can tell from the code what that means. The `javaContent` comment also names methods `e(...)` and `f(...)`, but the body calls `invoke`. The comments should say plainly that these lambdas come from the Java side and match the calls the code makes, so that readers can follow how the Kotlin and Java parts connect.

Today `PageColumn`, `javaContent`, `javaLambda` and `javaState` each carry a doc comment that calls their input a "first-commit" lambda or code. The label points to nothing in the project. The helpers themselves are named for Java, and `javaLambda` already says it wraps lambdas "for the Java helpers". The `javaContent` comment also describes `e(scope, composer, changed)` and `f(composer, changed)`. The body goes through `ComposableLambdas.rememberComposableLambda` and calls `lambda.invoke(currentComposer, 0)` or `lambda.invoke(scope, currentComposer, 0)`, so the comment is wrong about the call.

I'll replace "first-commit" with "Java" in every one of these comments. That matches the function names, and a reader sees at once which side the lambda comes from. In `javaContent` I'll name `invoke` with both arities, as the code does. The section header changes the same way.

The same label appears elsewhere and needs fixing at the same time, or the wording will drift: the `appSlot` comment and the `Slots` class comment. Nearby comments have the same kind of problem. The `kind` parameters on `RemoveFileAction` and `FeedbackCategoryContent` are documented with a lambda-kind explanation, but nothing uses the value, so the comments should just say it is unused. The `DetailSection` and `OverviewSection` comments should say plainly that these are empty sub-pages rendered by `DelegatingAction` kind 1 and kind 0. All of this is comment-only, and no behaviour changes. The only check is that the project still compiles. There is no runtime behaviour for a test to pin down.